The generated data-binding classes for the order skeleton tiles (and several sibling Epoxy item bindings) use single-letter names such as F, J, V, N, z, T, P and L for their overrides and helper calls. Nobody can tell what these methods do, and they are hard to check against the data-binding library's ViewDataBinding contract. The bindings should use the library's real method names and parameter orders, so that they compile cleanly against it, read plainly, and can be maintained without guessing what each letter means.

In EpoxyItemOrderCardTileListSkeletonBindingImpl, the public constructor calls ViewDataBinding.L to map the eight views. The private constructor then calls T(root) and J(). The overrides are F (true while mDirtyFlags is nonzero), J (sets the dirty flags to 1 and calls P), V (accepts any variable id and returns true), N (returns false) and z (clears the flags). From their bodies these are probably hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and executeBindings. T and L look like setRootTag and mapBindings. I rename each to its library name and keep every body as it is. Writing wrapper methods that keep the letters would leave the code just as opaque, so I don't do that.

There is a catch in N. It is declared as (int localFieldId, int fieldId, Object object), but onFieldChange takes the Object in the middle. I have to reorder the parameters, not only rename the method, or @Override will fail. In this file N always returns false, so the order changes nothing at runtime. The compact tile binding is different because its N tests fieldId == 0. There, the include registration sIncludes.a also takes its arrays in a different order than setIncludes. The direct write containedBinding.k = this likely becomes setContainedBinding. The warning-image binding's w(113) becomes notifyPropertyChanged. The other binding classes need the same sweep.

A test should inflate each binding and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for any id on this layout. For the compact tile, invalidating the divider also marks the parent as pending.